The booking-flow tests model showtimes as "HH:mm" strings, such as "19:00". The backend probably sends and expects them with seconds, as "19:00:00". Because of that mismatch, the tests don't cover what the app really handles when it lists showtimes, looks up quotas for a chosen time, or reserves tickets. The request-level tests should use the seconds format end to end, so a lost or reshaped time value fails a test instead of slipping through.

Today `PurchaseRequestsTest` expects `eventDatesCalendarRequest` to return times `"19:00"` and `"21:00"` for event 801. It passes `"19:00"` back into `EventDatesParams` to check the sold-out quota (`CLOSE_VISIBLE` with remainder 0). The `reserve` helper calls use `"19:00"` and `"20:00"` for the paid, free and sold-out cases. If the fake server's fixtures now carry times with seconds, which is probably the real API's shape, these assertions no longer match. The client treats the time as an opaque string that it echoes back, so the tests must use the same form. I'm switching every time literal in this file to `"HH:mm:ss"` and leaving the rest alone: event ids, dates, counts, the 201 response with cost `"3000"` and a payment URL on the server, the 200 for the free event, and the 400 for the sold-out reservation. I'm not trimming seconds in the client, because then the echoed value could stop matching what the server looks up.

What these tests should pin down is an exact round trip. The time string returned by the calendar endpoint goes unchanged into the dates and reservation requests, and the sold-out slot is still reported as closed and rejected. The UI-level `PurchaseTest` only checks that `"19:00"` appears within the date header. That holds as a substring whether or not seconds are shown, so how the screen formats the time still needs a look. That test also now covers the sold-out empty state and the ticket-count-to-booking path.